The monster record's fields have names that say nothing about what they hold. The monster kind is stored in `ifState`, the dropped item in `fighter`, and position, facing, size and attack range sit in fields like `unit`, `timer`, `doState`, `bank`, `victory` and `gotoState`. This makes drop generation and monster logic hard to read and easy to get wrong. Give these fields meaningful names everywhere they are used, with no change in behaviour.

In `ItemShop`'s drop generation, the code creates a fresh `Item` and stores it in `source.fighter`, then makes it `pendingItem`. It then picks a branch per `mapType` (1 and 5 share one, then 2, 3, 4 and 6) by indexing `dropTable` with `source.ifState`. That field is really the monster kind: `MonsterManager.isBoss` treats values of 15 and up as bosses, and spawning writes the type parameter into it. `fighter` holds the item a monster carries. Those names are unclear, so I'm renaming them on `GameData` to `type` and `drop`. In the same pass, `unit`/`timer` become `x`/`y`, `doState` becomes `facing`, `bank` becomes `halfSize`, and `victory`/`gotoState` become `attackReach`/`attackWidth`.

This is a pure rename. The roll logic, the thresholds such as `rollBucket < 20` and `< 24`, and the table contents stay the same. I'm renaming the fields in place rather than adding accessors or aliases, because leaving two names for one field would keep the confusion alive. Every reader and writer has to follow: `MonsterManager`, the reflective test helpers that `set` fields by string name, and any other users of `GameData` still need a search. Reflection won't fail at compile time, so `SlipsTest.jarsCanDropBones` must set `"type"` to 13. That test should still pin down that jars can roll bones across many draws.